When the danmu edit dialog is closed with the back key, the danmu stream stays paused, because only the cancel and confirm buttons resume it. Closing the dialog with back should resume the danmu just as those buttons do, so comments do not stay frozen after editing.

Right now DanmuEditDialog builds a Dialog with the "dialog" style and calls setCanceledOnTouchOutside(false). The comment next to it assumes that only the cancel and confirm views can close the dialog, and those views call DanmuManager's resume. That assumption misses the back key. Back still cancels a Dialog, so the fragment goes away without any resume call, and the danmu stays paused. Touching outside is still blocked.

I could call setCancelable(false) so back stops working, but users expect back to close a dialog. Instead I'll override the DialogFragment onCancel, call super, and then call DanmuManager.getInstance().resume(getActivity()). onCancel should fire for back-key cancellation and not for a plain dismiss, so the button paths probably won't resume twice. I still need to check that their handlers dismiss rather than cancel. I'll also reword the comment. A test should press back while the dialog is open and check that resume runs once. Touching outside should still leave the dialog open.